The radio station screens treat every onTracksChanged call as "stream ready". A report with no tracks still hides the spinner, enables play and unmutes, so the screen can look playable with no audio. Such reports should be ignored, across all station fragments.

Right now onTracksChanged in the Radio_Vrishti fragment runs its full "ready" routine on every call. It hides the progressbar, enables play, shows Eq_Btn, re-initializes waveView from the current display metrics, shows Ready_to_Play and starts the rotate animation. From the doc comment, it also unmutes. An empty TrackGroupArray probably arrives when the source is reset or re-prepared, for example around an error retry. That empty call still flips the UI to ready and sets the volume back up before any stream exists. The simplest fix is an early return when trackGroups.length is zero, ahead of any UI work. I prefer that to checking player state, because the track count is exactly what signals readiness here.

The same guard goes into every station fragment, and each doc comment should say "with tracks" so readers aren't misled. A test should check two things. An empty track report leaves the spinner visible, play disabled and the volume unchanged. A non-empty report still produces the ready state.